In the workflow execution presenter, two places combine a workflow execution response, its node list and its process value summaries into a single model. Both lambdas use the parameter names wan, to and tri, which say nothing about what each value holds. Please give these parameters descriptive names in both places. Readers should see what is being passed to requestWorkFlowExecutionModel without checking the Function3 type arguments. Behaviour must stay exactly the same.

Two chains in WorkflowExecutionPresenterImpl zip three Maybes: Maybe.just(result), requestNodes(result.id) and requestProcessValueSummary(result.id). Each is combined by a Function3 typed as WorkflowExecutionResponse, List<NodeExecutionResponse>, List<WorkflowProcessValueSummaryResponse>, producing WorkflowExecutionModel. The lambda parameters are named wan, to and tri, which only encode position. The meaning lives in the type arguments on the same long line, so any reader has to match them up by hand. That is the whole problem. The logic is correct, and the later flatMap that checks nodeExecutionResponses?.lastOrNull()?.activityConfigurationId is not involved.

I'm renaming the three parameters to workflowExecutionResponse, executionResponseList and workflowProcessValueSummaryResponse, and passing them on in the same order. I could pull the duplicated Function3 into one shared function or a method reference to requestWorkFlowExecutionModel, since both sites are identical. That would be a bigger structural change than a readability fix needs, so I'm keeping it to the rename at both sites so they stay consistent. The names must not shadow anything the lambdas use. result is used only outside the lambdas, and the new names are all distinct from it. No other call sites or files need to change. There is no behaviour to test. Existing presenter tests, if any, should still pass unchanged, and a successful compile is the main check that the argument order is still right.